Resource references across the app are split between the generated R class and a handful of separate holder classes in the root package: DrawableRes, IdRes, ColorRes, StringRes and LayoutIds. The callback adapter that serves the phone-verify and competitor-profile screens reads drawables and menu item ids through these holders instead of through R. Two parallel ways of naming the same resources make the code harder to read and let ids drift out of step with what the build generates. Every resource lookup in this file, as in the other screens, should go through R, with behaviour unchanged.

MultiCallbackAdapter is a single class whose behaviour depends on kind, and it casts owner to whichever activity applies. In d(isValid), the PhoneVerifyActivity branch sets the submit button background to button_rounded_corner_blue_5dp when the number is valid and to btn_common_rounded_corner_grey_4 when it is not, and both drawables are read from DrawableRes. In onMenuItemClick for NewCompProfileActivity, the item id is compared against IdRes.action_block, action_report and action_follow. An item that matches none of these returns false so that other handlers can process it. The two imports, com.valmerix.DrawableRes and com.valmerix.IdRes, exist only for these lookups.

The fix is to import com.valmerix.R and use R.drawable and R.id under the same names. The other option the code suggests is keeping the holders as aliases. That keeps the split I want to remove, so I'm not doing it. The same replacement runs through LoginOtpActivity, OTPInputActivity, the ForgotPasswordActivity callback and probably more screens, so the holder classes can probably be deleted once nothing imports them. I still need a project-wide search to confirm that before removing them. The onMenuItemClick checks are plain if comparisons, not a when or switch over constants, so a non-constant R.id in a library module would not break them.

The main risk is a name that exists in a holder but not in R, or a holder value that differed from R's. Any missing name fails at compile time. A differing value would change which menu item or drawable matches, so the block, report and follow paths need a check after the swap. A test should cover both drawable outcomes of d(true) and d(false). It should also check that each of the three menu items reaches its branch and that an unrelated item id still returns false.